In the calendar extension service's view-event handler, the value returned by EventStreamAdapter.getFriendKey is stored in a local named whereClause. That value is a friend key: either an alert id or one of the placeholder keys. It is not a SQL where clause. The misleading name makes the branching on placeholder keys and the call to viewCalendarEvent harder to follow. The variable should be named for what it holds, with behavior unchanged.

In onViewEvent the handler reads event_id and action from the bundle and fetches the friend key with getFriendKey. It returns early if that throws EventStreamException. For "action_1" it compares the key against CalendarExtension.FRIEND_KEY_NO_CALENDARS and FRIEND_KEY_NO_ENABLED_CALENDARS. On a match it opens CalendarPreferenceActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise it passes the key to viewCalendarEvent. The comment already calls the value a friend key, but the local is named whereClause, as if it were a query fragment. Someone reading viewCalendarEvent(this, whereClause) could reasonably assume raw SQL is being passed in. I'll rename the local to friendKey. That matches the getter and the comment, and I'll update every use in the method.

This is purely a rename. The control flow, the equals comparisons against the placeholder constants, the early return, and the log messages all stay as they are. I'm leaving the typo in the "invaldid" log text untouched to keep the scope narrow. The same pass also renames misleading names elsewhere, such as delimiterDelimiter, nbrRemInsertedEvents, and MAIN_SERVICE_PACKAGE. No new test is needed beyond confirming that the build compiles and that existing behavior for placeholder and real keys is unchanged.